When an edit reply from the AI is merged into a thing tree, two things go wrong. A node marked "edit" has its original prompt requirement overwritten by the edit instruction, so the original intent is lost. Newly added nodes also land before the sibling they follow in the reply, not after it. The merged tree should keep each node's original requirement and preserve the reply's order.

In `merge`, a temp node with `ai_operate` "edit" sets `ai_needGenerate` and copies `ai_generateType`, `ai_promptRequirement` and `ai_scene` from the reply. Copying `ai_promptRequirement` replaces what the node was first generated from with a short edit note like "shorter". So I'll store the reply's value as `ai_editRequirement` and leave `ai_promptRequirement` untouched. That only helps if the model is actually asked to return that attribute, so the request built in `createChatRequest` probably needs to ask for it. I also need to check whatever consumes these attributes during regeneration, so that it reads the edit requirement.

The insertion loop walks temp children from last to first. A "new" child is placed at the `indexArray` position of the nearest matched temp child before it, or at 0 when there is none. Inserting at that index puts it in front of its predecessor: temp [A, N] against thing [A] yields N, A. Using index + 1 places it right after, while the unmatched case still goes to 0. I'll update the comment's example to say N goes to 1.

A test should build a root with children a, b and gone and feed it a reply that:
- edits a,
- adds new1 after a,
- keeps b,
- deletes gone,
- adds new2 at the end.

It should assert that the final order is "a new1 b new2". It should also check that a now has `ai_editRequirement` "shorter", still has its original `ai_promptRequirement`, and has `ai_needGenerate` "true".